When the splash video becomes ready, the splash screen asks `mediaController` to create account state. That field is actually the network utilities object that the activity base injects. On the first ready state, the screen should instead record whether the device is connected, in `shortSplashDelay`.

Today `SplashActivity` collects `splashReady`. On a true value it calls `mediaController.createAccountStateIfNeeded()`. `ComposeFunction2` fills `mediaController` from `provideNetworkUtils()`, so account creation probably doesn't belong on that object. The natural thing it can answer is `isConnected()`. I'll keep the collector and its `if (it)` guard, and assign the result to `shortSplashDelay.value`. Because StateFlow starts false and drops repeated equal values, the check still runs once, on the first ready state, unless the flag is reset. I'll reword the comment so it names the connection check rather than the old call.

One thing needs a look. `splashDelay` is computed from `shortSplashDelay` before this collector is launched, and the comment says it is only read there. The value written later therefore doesn't change the delay already chosen for this launch. I need to confirm where that written value is meant to be used.

A test should pin down three things:
- On the first true from `splashReady`, `shortSplashDelay` equals `isConnected()`.
- A false emission leaves it alone.
- A repeated true does not query connectivity again.